The GUI test class covers the research encyclopedia list, the tool gun screen and the drone assembler buttons. It never exercises the geo scanner. A regression in how the scanner turns scanning on and off would go unnoticed. That includes a plain use wrongly starting a scan, or a spent scanner continuing to scan. I want a test that drives the geo scanner the way a player uses it. It should confirm that a plain use does not start scanning and that sneak-use toggles scanning on and off. It should also confirm that a worn-out scanner stops. The class description should be updated to match what the class now covers.

The test class is built around an ExampleHost started once, with a server-side player and the client Minecraft instance. Its tests drive items and menus the way the client would. The drone assembler test sends VaguiButtonMessage packets through the mod's PACKET_HANDLER. It repeats the same four-argument construction three times, and only the button index changes. The class comment still talks about the research encyclopedia list. The scanner is not covered at all.

For the scanner I want to call the item's use method directly on the server-side host player and host level, holding the SCANNERGEO stack in the main hand. I then read the boolean "scanning" tag from the stack's tag. A packet or screen round trip is not needed here. The toggle is probably decided inside the item's use handler, so calling it directly keeps the test focused on that logic. That is the same way the puzzle test in the entities package calls a block's use method directly.

The sequence is the interesting part. First, a plain use without sneaking should leave "scanning" false. Then I set the player sneaking, use once, and expect it true. A second use should flip it back to false. For the worn-out case I force "scanning" to true and set the damage value to 201. One more use should end with scanning off. I'm assuming 201 is past the scanner's durability. I still need to check the item's max damage and the procedure that checks it. If the threshold differs, the number has to change so the test truly represents a spent scanner. The point of that step is that a spent scanner must not stay in, or flip into, scanning.

Cleanup matters because the host is shared across tests. I remember the main-hand stack before swapping in the scanner. In a finally block I clear sneaking and put the original hand stack back. Otherwise a later test, like the tool gun one, would see the wrong hand item or a sneaking player. I make the stack with new ItemStack each time, so nothing carries over between runs.

While in the file, I want to fold the repeated packet send in the assembler test into a small private static helper. It takes the button index and keeps the fixed coordinates 2000, 100, 4. That makes the assembler test read as presses of button 1 and button 0 and keeps those numbers in one place. Behaviour is unchanged: the same chat lines, progress 400, type 2, and leftover rubber are still asserted. I also rewrite the class javadoc to describe the scanner and its research screens, the tool gun screen and the drone assembler buttons.

What the new test pins down is the exact state of "scanning" after each use. It is false after a plain use, true after the first sneak-use, false after the second, and false after using a scanner forced into scanning with damage 201. Other test files are getting new coverage alongside this, such as the decryptor screen, the core puzzle and the blossom bulb. This file only needs the scanner test, the helper and the comment.